Three player problems need fixing. Skipping forward right after a video starts preparing does nothing, because its duration is not known yet. When a saved position triggers the resume offer, the video starts playing anyway instead of waiting for the user's choice. A position saved as the player is torn down can be lost. Each should behave correctly, and tests should cover the first two.

Right now seekForward computes the target as the current position plus 10000, clamped with coerceAtMost(player.duration). While the player is still preparing, the duration is not yet known. Clamping against it pulls the target down, so an early skip does not advance. I only clamp when duration is greater than zero and otherwise take the raw sum. That keeps the end-of-video example, 95000 of 100000 landing on 100000, intact.

The STATE_READY handler auto-plays after a 300 ms delay whenever the duration is greater than zero and shouldAutoPlayAfterSeek holds. It ignores _showResumeDialog, so playback starts under the dialog. Gating it on that flag is the narrowest fix. Playback then waits for the user's choice. Separately, the save routine launches on viewModelScope, and the save in onCleared probably never runs because that scope is already cancelled. Launching with NonCancellable lets it finish.

In the test I call seekForward right after play and expect a position of 10_000. Then, with the dialog showing, I wait about a second. After that I assert that nothing is playing and that the stored history position is still the saved value.